The export job, and the other snackbar-driven jobs, are typed against a `SnackbarHost` wrapper that uses `currentSnackbar()`. The Material 3 `SnackbarHostState` is what is wanted in its place. These jobs should take that state and keep the same behaviour: dismiss whatever snackbar is showing, then show the result or error message.

Today `ExportJob` takes its queue as a `SnackbarHost`. When the export finishes, it calls `currentSnackbar()?.dismiss()` so the result appears at once instead of queueing. On failure it then calls `showSnackbar(errorMessage)`. The UI side probably holds a Material 3 `SnackbarHostState`, so these jobs should accept that type directly rather than the older wrapper. I will change the parameter to `androidx.compose.material3.SnackbarHostState` and add the import. `SnackbarHostState` exposes the current snackbar as `currentSnackbarData`, which is `getCurrentSnackbarData()` in Java terms, so the dismiss call changes to match. `showSnackbar(errorMessage)` stays as it is, and so does the dismiss-then-show order.

The same swap is needed wherever the wrapper is used: `PackageSaveJob`, `SnackbarMessage`, `LibraryUpdateHandler` and the undo key handling in `UndoActivity`. In the static `showSnackbar` calls, only the receiver type changes; the flag values are left alone. In `UndoActivity`, the loop over hosts still calls `currentSnackbar()` on the cast value and needs a look. Callers that construct these jobs also need checking, since they must now pass a `SnackbarHostState`. A test should cover three things: a failed export dismisses any visible snackbar, a failed export then shows the error message, and the success path still dismisses before showing its result.